On the forgot-password page, tapping the resend-code label starts a countdown. If the user then leaves the page, for example by going back to login after a successful reset, the countdown keeps running and keeps updating the label of a page that is gone. Leaving the page should stop the countdown so the label no longer changes.

Right now the WjMiMa fragment creates a fresh TimeCount in two places: in the click handler for yzaqsz_hqyzm, and again in a later callback. In both it is a local variable started immediately, so nothing holds a reference once the method returns. The countdown keeps ticking and keeps writing to the resend label after the view is torn down, because no code can reach it to cancel it. To fix this I keep the timer in a field. Both sites assign to that field instead of declaring a local. Then I override onDestroyView and cancel the timer there, if one exists, before calling super. I chose onDestroyView over onDestroy because the label belongs to the view, and the view can go away before the fragment itself does.

There are edge cases. If the user never requests a code, the field is null, so the null check matters. If the user starts a second countdown, the field points at the newest one, and that is the one cancelled on leave. The test should tap upsucToLogin, read the label text, idle the main looper for a couple of seconds, and check that the text has not changed.